The QCOM aging-test activity no longer lines up with the APIs it depends on. The shared RF pieces it uses (the status values reported by the pre-condition checker, the checker's access, listener and stop calls, and the band-support query on the diag helper) now go by different names, so the activity fails to build. It should use the current names everywhere with no change in behaviour. That means the same start-dialog flow, the same band loading and retry, and the same cleanup on destroy. The sibling QCOM and MTK aging services are being brought in line the same way.

The activity talks to three outside pieces. The first is the pre-condition checker held in mController, which it gets from PreConditionCheckService and registers itself with as a listener. The second is the ConditionDetails objects that checker sends back, whose status field is compared against PASS and FAIL. The third is the diag helper, queried for supported band masks by RAT code: 4 for GSM/WCDMA/CDMA, 1 for TD-SCDMA, 2 for LTE, 5 for LTE high, and 6 and 7 for NR5G low and high. Today it reaches these through ConditionStatus, getInstance3, register, unregister, stop, and getSupportBand2. Those are the names that no longer resolve.

The fix is to point every one of these calls at the current names. The status enum is TestState. The checker is obtained with PreConditionCheckService.getInstance, and the activity attaches with setListener and detaches with clearListener(this) in onDestroy. The failure dialog's OK handler stops the checker through stopThread. Band queries go through helper.getSupportBand with the same short arguments. I'm not inventing compatibility shims or keeping the old suffixed names as aliases. The other consumer, the QCOM aging service, is moving to the same names (getSupportBand, setGsmItem and friends, nr5gSetTxOn, and the item's txOn field). Leaving this activity on the old names would keep two spellings alive for one API.

Since this is meant to be a pure rename, I want each call site to keep its exact arguments and placement. In the handler, the PASS branch still needs both detail.quit and a PASS status before it calls initDiagClient. The FAIL branch still disables mBtnStart and mBtnSet and only stops the checker after the user dismisses the dialog. The band calls keep their RAT codes. That covers loadBands, which runs on the single-thread executor, and the startup retry loop that spins while all of mCombineBands, mTdsBands, mLteBands, mNr5gBands and mNr5gHighBands are zero, giving up after more than five tries. It also covers the separate mLteHighBands == 0 fallback, and the onActivityResult path that reloads NR masks only when the returned nrband is non-zero and otherwise zeroes them. I'm assuming getSupportBand returns the same mask type and meaning as before. That needs a look at the helper, because a silent change in return semantics would make the retry loop behave differently.

Listener lifetime matters too. Registration still happens at the end of onCreate, after the start dialog is shown, and startCheck only runs once the user presses OK. clearListener takes the activity instance, as unregister did, so a stale callback shouldn't reach a destroyed activity. I should still check that clearListener only clears when the passed listener is the current one. Probably it mirrors the old unregister, but if it unconditionally nulls the listener, a second instance could lose its callbacks. Similarly, stopThread should be checked to stop the checker the way stop did, rather than doing something narrower.

Beyond this file, every other caller of the old names has to move in the same step or the build stays broken. That includes the services already being updated and whatever else still uses ConditionStatus or the suffixed helper methods, which I'll search for project-wide.

A test should pin down behaviour rather than names. A PASS with quit set should reach initDiagClient. A FAIL should leave Start and Set disabled and call stopThread only after the dialog is acknowledged. Band masks should be requested with codes 4, 1, 2 and 5, plus 6 and 7 only when NR is supported. Finally, onDestroy should detach the listener.